Paying with a saved SBP binding doesn't work end to end. Choosing the binding and tapping purchase should create the payment, open the bank app through the payment's link, and on return reopen the sheet on the result. Any failure should reach PurchaseViewModel2's intended error handler.

Today PurchaseViewModel2 observes the mapped request on the main scheduler. It sends results to ResultDispatchLambda(this, 8) and errors to a CallableReference of arity 1 with dispatch index 9, which names "handleError" with signature "handleError(Ljava/lang/Throwable;)V". The error path in this flow is meant to be handleError2, so the reference's name and signature should say so. I keep the arity, the receiver and index 9, and change only the name and descriptor. I probably shouldn't rename the method to fit the reference, because other callers may rely on handleError. I still need to confirm that handleError2 exists with that exact signature and that index 9 dispatches to it.

The binding payment also needs mapping. Case 17 in PaymentCallbackAdapter gets a Dependencies branch that returns mapToPaymentWithSbpBinding. That method builds an SBP payment through the index 14 mapper, which fails when the link is missing. To test it, I select the binding in PaySheetSbpTest and tap purchase. The test then checks three things: the backend records "SBP_BINDING sbp-b1", the started intent's data is the payments/invoice URL, and coming back reopens the sheet. The test helper in PaySheetStart now opens the full method list and re-runs the step, so the binding row can be found.